MainActivity is hard to read and maintain because it is written against classes and methods with unclear names. It extends c_2, builds its permission dialog through single-letter calls like g, d, l and q, and drives the pager and navigation bar with N, f, t, s and l. Nobody can tell what these calls do without tracing them. Related files are already moving to the standard AndroidX, ZXing and app class names. MainActivity should follow, so that its permission flow and pager setup read as what they are. Its behaviour must not change.

Right now MainActivity extends c_2. Its permission dialog is a d.b.k.b.a whose calls g, d, l, i and q set the message, make it non-cancelable, add the Yes and No buttons and show it. Permissions are requested through d.i.e.a.l with request code 100. The pager adapter gets its fragment manager from o() and is refreshed with i(). The navigation bar is fed items through f, set to show full badge text with t, has its centre button selected with s, and saves state with l. The click listener is an l with callbacks a, b and c. None of this says what it does, and ScanFragment and ScanServiceActivity are already moving to onResume, onCreate, AppCompatActivity and BarcodeFormat. This activity is one of the remaining places using the unclear names.

I plan to map each call to the API it plays the role of, judging by how it is used. The dialog becomes an AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. Every d.i.e.a.l call becomes ActivityCompat.requestPermissions with the same permissions array and code 100. N(page, true) becomes setCurrentItem(page, true), and the adapter refresh becomes notifyDataSetChanged. The navigation calls become addSpaceItem, shouldShowFullBadgeText, setCentreButtonSelected and onSaveInstanceState. The item class and listener interface from app.ui take their descriptive names. In the listener, the no-argument callback moves to page 2, the item callback switches to page 0 or 1, and the long-press callback stays empty.

I considered reusing the new Toaster helper for the dialog, since it already builds an AlertDialog. I am not doing that. Toaster's showExitPrompt is cancelable, finishes only the current activity and has a No that merely dismisses. This dialog must be non-cancelable, send the user to settings on Yes, and call finishAffinity on No. Folding these together would change behaviour, so the dialog stays inline with the same strings and listeners.

The edge cases are about keeping the flow exactly as it is. The SDK_INT > 21 checks stay, including at two of the three request sites. At SDK 21 and below the pages are still built immediately. The settingsPending flag is still set before leaving for settings, and onResume still clears it before requesting again. The denial path still re-requests only if any of CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE warrants a rationale, and otherwise shows the dialog. onSaveInstanceState still depends on navigationView being assigned in onCreate. The pager still starts on item 2 with paging disabled, and the adapter keeps the generate, history, scan title order.

Outside this file, the app.ui item class and listener interface and the navigation view probably need their own declarations renamed to match. The same goes for HomeCustomViewPager and TitledPagerAdapter if they expose the unclear method names. That still needs a look before this compiles. Other activities that call d.i.e.a.l or extend c_2 should be moved the same way.

A test should pin the permission flow. Above SDK 21 a request with code 100 is made, and at or below 21 the pages appear directly. A denial where a rationale applies requests again, and one with none shows the dialog. The dialog cannot be cancelled, and its No ends the task. For navigation, tapping item 0 or 1 sets ScanConstants.historyState to 0 and moves to that page, and the centre button returns to page 2.